Pushes aimed at a city reach users of other cities too, and a push that carries a picture ignores its list of named users, so a user named there gets nothing. A push for one city should reach only that city's users. A push with a picture should reach exactly the users a plain push would. Otherwise people miss offers meant for them or see offers meant for someone else.

For picture pushes, the notification is posted in the image task's onPostExecute. That method checks only whether userId is "0" or matches AppUtils.getUserId. It never looks at the users list, and it has no idea of the push's city. So a picture push sent with userId "2" but a users list naming "1" is dropped for user 1, even though a plain push with the same addressing would show. I could widen the check inside onPostExecute, but then the rules would live in two places and drift apart again. Instead, sendNotification should probably make the single who-gets-it decision, including a city match on the "id" key, before it starts the task. The task then just builds and posts the notification. The other service-side code that reads "id" as a city still needs a look.

To test this, the push helper needs to send extra keys without a new signature for every case. I'll give it trailing key/value varargs put into the data map; an odd count would fail, which is acceptable in a test. Since the start chose the first city, the test should pin that a push with the second city's id leaves the count at 2 and the first city's id raises it to 3. A picture push from userId "2" whose users list names "1", with a festival image URL, should raise it to 4.